The DAO classes take the freeza database under three different alias names (Database, DbHelper, FreezaDatabase), all meaning BaseDatabase. This inconsistency makes the code harder to read and search. Every DAO should take BaseDatabase directly, and the redundant aliases should go away.

Right now InterstitialDao imports DbHelper and declares its constructor parameter as DbHelper before passing it to BaseDao. DbHelper is only a typealias for BaseDatabase, declared next to BaseDatabase together with Database and FreezaDatabase. So nothing changes at runtime. The issue is naming: readers can't tell that these three types are the same one. I considered making one alias canonical, but BaseDatabase is the real class and BaseDao is already named to match it. Using it everywhere means there is nothing left to look up.

Removing the typealiases means every user of them has to switch in the same change. That covers all the DAOs taking Database, DbHelper or FreezaDatabase, and probably other callers that construct DAOs or hold the database under an alias, which still need a search. Since the alias and the class are the same type, no call site behavior changes. The test is that the module compiles and the existing DAO tests still pass.